The secret importer no longer matches the shared media write-access step or the coroutine launcher's package, which have both changed for the whole app. Importing items into a secret folder should still ask for write access first and then run the import, consistent with how other lock paths use that step.

Today the importer wraps its ImportTask in a MediaWriteAccessCoroutine built with a trailing null argument. It then hands that object to CoroutineLauncher.launch on ThreadPool.getIoScope(). The launcher is imported from app.coroutines. The rest of the project now imports CoroutineLauncher from coroutines, so this file has to follow. The write-access step is also used elsewhere as a three-argument constructor followed by run(). I'll build it the same way here, with the items, the activity and the task, and call run() on it.

I'm not wrapping it in an IO-scope launch any more. The write-access step may have to show a system prompt, and the other caller treats run() as the entry point. I still need to confirm whether run() does its own thread switching, because ImportTask's file work must not end up on the main thread. The CoroutineLauncher import stays in case other code in this file uses it; I'll check that. A test should pin down that one import asks for write access once and reports back through finalCallback exactly once. It should also cover the case where access is refused.